When no temp directory is configured, the webcam library loader falls back to the system temp folder for its cached native library copies. It should use the application's work directory instead. A read failure during download currently leaves the download and file streams open, and that should no longer happen.

In webcamlister, when phone.tempDir is empty, filename falls back to System.getProperty("java.io.tmpdir") plus the separator. The cached webcam library then lands in a shared system location rather than one the application controls. phone.getWorkDir() already exists, and sibling loaders are switching to the same kind of work-directory fallback. So I use it here as well. The trailing-separator check that follows still normalises the path.

The download copy loop runs outside any try. If dis.read or jo.write throws, the close block is skipped, and dis, raw and jo stay open. On some platforms a half-written file left open cannot be renamed or deleted later. I wrap the loop in try/finally and move the existing closes, with their swallowed Throwable, into the finally. That way the close block always runs and the original exception still propagates. The diad markers keep their meaning. A test should simulate a stream that fails partway and check that the output file gets closed, and that an empty tempDir resolves under the work directory.